The start command can only act on a view by its id, and the lookup returns the first match. In screens where one layout is repeated, such as the settings rows that each carry the same row and title ids, a step like click:ID can reach only the first row. Whoever drives the app from -Dsteps needs a way to say "the third row of this id" so every repeated item can be clicked, long-pressed or typed into. The step documentation should explain the new form.

Today find(String) resolves the name against R$id by reflection, looks first in a showing popup, then in the top dialog, and finally calls top().findViewById(id). findViewById stops at the first match. So when a list of inflated rows share an id, as in the settings screen where each row is a groMain with its own textTitle, every step that names that id lands on the same first row. The other rows cannot be reached at all.

I will accept a suffix on the name, NAME#N. When the name contains '#', I split it, resolve the part before it as an R.id field, and walk the whole view tree from window() depth-first in child order, collecting every view whose id matches. Then I return the element at index N, counting from 0. The walk is a small recursive helper, the same shape the settings test uses to collect its rows, so the order matches what a reader counts on screen. I keep the old path untouched for names without '#', so existing steps behave as before. I do not try to reuse the popup-then-dialog-then-activity order for the indexed case. window() is meant to be the top window, and searching only that one avoids mixing views from layers underneath.

An index that is out of range, or a non-numeric N, will throw from the list get or from parseInt. That is acceptable for a driver that should fail loudly on a bad step. The class Javadoc needs a note on the ID#N form.